Riders see a ride proposal's total price, but the app has no way to ask the backend how that price is made up. We want the proposals layer to fetch a price breakdown for a given proposal, so the UI can show riders what they are paying for before they book. The response and errors should reach callers the same way as the other proposal calls.

ProposalsRepository already wraps the proposal-related calls: getting proposals, accepting a proposal, and sending an app event. Each one builds a request with callbacks, sends it, stores it in sSentRequests keyed by the request class, and removes that entry when a response or error comes back. Nothing there asks for a price breakdown. The backend exposes /ride/proposal/price_breakdown/get, which takes a body of the same shape as the accept call, so PriceBreakdownRequest reuses AcceptProposalRequestBody instead of getting a new body type. I'm adding requestPricingBreakdown with the same structure as its siblings. That keeps bookkeeping of in-flight requests consistent, and it means any existing logic that cancels pending requests through sSentRequests probably also covers this call.

The caller passes the ProposalContainer, and I pull out proposal?.proposalId with safe calls. A null container or proposal therefore sends a null proposalId and doesn't crash. Whether the server rejects that cleanly still needs checking. Both callbacks remove the map entry before delegating, so a failed call can't leave a stale entry behind. A new call of the same type overwrites the stored request. A test should check four things: the request is registered after send, it is removed on both success and error, the listeners receive the response or error, and the proposal's id reaches the request body.